The Creature base class uses names that mislead. The "flash" counters and the method that starts them actually drive the rising hit text drawn over a ship, not any flash effect. The empty default update names its three Vector parameters in an order that probably does not match what callers pass. The icon drawing uses a bare 36 as the anchor. Rename these so each name says what it holds, and replace the magic anchor with the named Graphics constants. Behaviour must not change. The point is that the next person reading or overriding this code is not misled.

Today Creature holds two byte fields, flashA and flashB, and a method setFlash(mode). The method sets one of the fields to 8 and clears the other, and does nothing at all when GameView.isGuard13Broken() is true. Entering state 4 calls it with a 40% chance. In Ship's paint code the fields count down while GameConfig.hitTexts[0] or hitTexts[1] is drawn rising above the sprite. The B text only appears once A has reached 0. Nothing here flashes, so "flash" is the wrong word. I'll call the fields hitTextTimerA and hitTextTimerB and the method showHitText. I'll also reword the Javadoc and the state-4 comment to match.

The renames have to reach every subclass that reads the fields or calls the method. Ship does both: it decrements and draws from the fields, and calls setFlash from its own hit path. Ship's comment about B showing only after A reaches 0 needs the new names too. The fields are package-private, so I still need to check other classes in the package for direct uses. The logic stays exactly as it is: same value 8, same clearing of the other timer, same guard, same 40% chance.

The empty update in Creature currently names its parameters monsters, items, sprites. I believe the real argument order is items, sprites, monsters, so I'll reorder the names to match. All three are Vector, so this only changes names and not the signature. Overrides and call sites compile unchanged. I still need to check each override to be sure it reads its parameters in that order, because a mismatch there would be a real bug and not just a naming issue. The base method has an empty body, so it has no behaviour of its own to break.

The anchor literal 36 is LEFT (4) plus BOTTOM (32). Writing Graphics.LEFT | Graphics.BOTTOM gives the same value and makes the old explanatory comment unnecessary, so I'll trim that comment. Ship passes 36 to GraphicsUtil.drawColoredText in the same way and gets the same treatment. In the constructor, the local openResource has the same name as the GameView method it comes from. I'll shorten it to in so the two are not confused.

This is a pure rename, so a test should pin down that behaviour is unchanged. After showHitText(0), timer A is 8 and B is 0. After any non-zero mode it is the reverse. While the guard reports broken, neither timer changes. The icons and hit texts still draw at the same positions with the same anchor.